The OkHttp client factory no longer compiles against the current logging library. The interceptor it installs has been renamed, and the Logger.error parameter for the exception has changed name. The factory needs updating so the client builds again and keeps logging requests and TLS errors.

OkHttpClientFactory imports network.logging.DefaultInterceptor and adds it as the first interceptor, ahead of AuthInterceptor. The comment explains that order: the logging interceptor sees the request before the Authorization header is added. In the TLS 1.2 setup path, the catch block calls Logger.error and passes the throwable as a named argument called throwable. Both references now point to APIs that were renamed elsewhere. The interceptor is now HttpLoggingInterceptor, and Logger.error now names its exception parameter t.

A type alias or a wrapper could hide the rename, but that keeps the stale name around. I would rather update the import, the addInterceptor call and the comment, and keep the interceptor order exactly as it is. I also switch the named argument to t = t. Any other callers of Logger.error or the old interceptor name probably need the same treatment and still need a look. A test should confirm that the built client's interceptor list has the logging interceptor before AuthInterceptor.